After a player dies and respawns, the kill-quota HUD keeps drawing the numbers from before the death. The kill ledger doesn't survive death on the server, so the client shows stale counts. A freshly logged-in player also gets no HUD update. The HUD should show the server's current numbers right after login and right after respawn.

Today the HUD is pushed to the client only from the tick handler, and that handler returns early unless the player's persistent data has the "syberia_kill_quota" key. The server's ledger is gone after a death. Once the key is absent, the tick path never runs sendHud, so the client keeps whatever it last received, such as a kill count of 1. A player who logs in without that key is in the same position: nothing ever sets their HUD. I'm not changing the tick guard, because that would push HUD packets every tick for players who have no quota. Instead I'll send the HUD once at the two moments the client state can go stale. I'll subscribe to PlayerEvent.PlayerLoggedInEvent and PlayerEvent.PlayerRespawnEvent and call sendHud when the entity is a ServerPlayer.

This assumes sendHud copes with a player who has no quota data and sends neutral or empty numbers. I should check that before relying on it. The test should have the player kill a sheep and see "1" on the HUD. Then the player dies and respawns through the player list, and the test asserts that no "1" is drawn any more.